In the particle view, cancelling or resetting the win animation does not stop the pending delayed call that ends a round. A stale end-of-round cancel can then fire later and cut short a newly started win animation. Cancelling should drop every pending callback from the previous round.

Today the extraWinStarter runnable adds the second-wave particle systems, sets winAnimRunning, and posts an anonymous lambda that calls cancelWinAnim after duration. The two cleanup paths both call handler.removeCallbacks(extraWinStarter). Because the lambda is created fresh inside postDelayed, nothing keeps a reference to it, so neither path can remove it. If the animation is cancelled and playWinAnim runs again before duration passes, the old lambda still fires and cancels the new round early.

I'll keep the canceler as a single final Runnable field, post that field, and remove it next to extraWinStarter in both cleanup spots. Clearing every message with removeCallbacksAndMessages(null) is the other option, but it may drop callbacks this view doesn't own, so targeting the one runnable is narrower. A test should cancel partway through, restart, and check that the second round is not ended by the first round's timer.